The event classes each have a static string-initialisation method with an arbitrary numeric suffix, such as initStrings9, and their toJSONObject methods copy every field into a throwaway local before adding it. This makes the classes hard to read and maintain. They should read cleanly, with no change in behaviour.

In DiscreteAction, the static block calls initStrings9(false). That method calls itself with false when the flag is true, then assigns actionContextType and commandKey from LocalNotificationScheduled.decode. toJSONObject copies this.command into a local called toAdd before passing it to ExtCLUtils.addObjectToJson. The numeric suffix carries no meaning, and the local adds nothing. Sibling classes such as MeasurementReported, ExceptionOccurred and Presented follow the same pattern and are being cleaned up the same way, so I'll rename this method to initStrings and pass command directly.

Static methods aren't overridden, so each class can have its own initStrings without clashing, including subclasses like this one under DiscreteEventTracked. Any external caller of initStrings9 still needs a look and has to be updated. The JSON output must stay identical, so a test should check that toJSONObject still puts command under commandKey, including when command is null.